The code that loads the joke index and the joke pages is hard to read. It declares variables that are used only once. Its character tests are nested and redundant: newline and '{' are checked twice, and newline is written both as '\n' and as 10. Mixed casts like (char)ch also obscure what is actually filtered. I want both readers tidied so the filtering rules are obvious at a glance. The loaded jokes and pages must stay exactly the same: same entry splitting, same dropped characters, same "##" page breaks.

In loadJokes, a newline or '{' closes the current entry. The else branch then re-tests that the character is neither newline nor '{', which is always true there. The inner test compares against '\n', 10 and 13 and 0, but '\n' is 10 and has already been excluded. So the real rule is just this: keep the character unless it is CR or NUL. loadPages has the same clutter: CR is dropped, and a newline is kept only when the buffer is non-empty. Both methods also declare an InputStream and an InputStreamReader as null and assign them on separate lines, though each is used only once.

I plan to build the reader directly from getResourceAsStream and reduce each condition to its effective form. In loadJokes that means a newline or '{' ends the entry, and anything other than '\r' or 0 is appended. In loadPages, '\r' is dropped, and '\n' is kept only when sb is non-empty. The (char) casts can go. The loop stops as soon as read() returns -1, so every ch inside it is already a character value, and comparing the int directly gives the same result. I keep the nested if structure in loadPages rather than merging it, to stay close to the existing page logic. The "##" detection and the trailing-entry handling stay untouched. After this, the InputStream import has no use, so I drop it, but I first confirm nothing else in the class refers to it. A missing resource still leads to the reader being built on a null stream, just as now, since I am not changing behaviour here.

A test should check that "a|b\r\n" gives the entry "a|b". It should check that '{' splits entries, that NUL bytes vanish, and that a final entry without a separator is kept. For pages, "ab##cd" should give "ab" and "cd", and a newline right after "##" should not start the next page.